Free text typed by users goes into server packets raw. This covers favourite names and addresses and registration names, phone and email. Characters like &, < or spaces can break the packet's XML or the request body. Only booking notes are escaped today. All user-entered packet text should be escaped the same way.

Right now ActOrderBratedor has a private static encodePacketText. It escapes the five XML special characters and then URL-encodes the result as UTF-8, and it runs only on the booking notes. ActFavouriteBratedor concatenates kode and alamat straight into the savefavorit packet. FragmentSignIn does the same with firstName, lastName, phone and email in the register packet. An ampersand in a place name would split the request body, and a < would corrupt the XML. I am moving the helper into XmlHelper as a public static method so every caller shares one implementation instead of copying it into each activity. The escaping order matters: & has to be replaced first, or the entities added later get double-escaped. It still throws UnsupportedEncodingException, and the call sites already sit inside try/catch blocks.

ActOrderBratedor switches to XmlHelper.encodePacketText and drops its URLEncoder import. The favourite and sign-in screens wrap their fields in the same call. Tests should reflect the encoding. For example, a saved favourite now arrives as "Istiqlal+Mosque", and the book packet needs URL-decoding before its XML is checked.